The Java destination bodies and navigation code cannot compile against the navigation destinations in MainDestination. They read argument values directly as fields, and several use names the Kotlin classes do not have. Examples are a hotspot id, an insight, a history argument, an article id, a route, and an order id on the order detail screen. Java callers should be able to read every destination argument as a plain field under the names they already use. Routes must still encode and decode as before, and toString output and equality must not change.

Today every destination in MainDestination that takes arguments is a Kotlin data class with ordinary val properties. From Java these are only reachable through getters such as getIwNotation(), and the Java destination bodies read fields instead. Some of them also use names that do not exist. Hotspot.Insights only has iwNotation and type, but Java expects hotspotId and insight. Hotspot.History has positionId, while Java reads historyArgument. Both BreakfastNews Article classes have topicId where Java wants articleId. The CorporateActions Detail and Hotspot classes expose routeString, but Java reads route. The Java side and the Kotlin model disagree on both access style and naming.

To fix the access style, I am putting @JvmField on every constructor property and on the stored routeString properties. That turns each one into a public field with no getter, so Java can read it the way it already does. Data classes allow this because the properties are final and public. The componentN and copy functions still work. Nullable defaults such as startPath = null and list defaults such as Support.Detail's tags are not affected.

For the naming, I could rename the constructor parameters to match Java. But the plugin uses parameter names as the serial element names, so renaming would change every encoded route and break decoding of anything already encoded. Instead I am adding the Java names as extra body properties initialised from the real ones, marked @Transient and @JvmField. @Transient keeps them out of the serial descriptor. Because they have initialisers, the plugin accepts them, and they are rebuilt from the constructor values when decoding. Body properties do not take part in data class equals, hashCode or the generated toString, so equality stays exactly as it is. The existing custom toString overrides are left alone.

Orders.Detail is the exception: I am renaming its id to orderId. That does change the encoded element name from id to orderId, so I need to confirm that nothing stores or deep-links that route by the old key. Its custom toString keeps printing "id=" so that log and test text stay stable. Any Kotlin call site that passes id = by name also has to change.

The same pattern reaches a few other places. IdeaPublicationMotivationsResponse's row gets transient id and title aliases for iwNotation and name, because the Java navigation action reads those names. PersonalizeHotspotViewModel's insightsState becomes a @JvmField. The dispatch lambda that builds Hotspot.History has to pass item.iwNotation rather than item.id. There is one subtlety: routeString on CorporateActions Detail and Hotspot is serialized, so after decoding it could differ from the default. The route alias is derived from routeString at construction. I believe the plugin assigns decoded fields before body initialisers run, which would make route follow the decoded value, but that is worth checking.

Tests should round-trip each affected destination through its serializer. They should confirm that the encoded form contains no hotspotId, insight, historyArgument, articleId or route keys. They should confirm that the aliases equal their source values after decoding, including for a decoded routeString that differs from the default. They should check that equals and hashCode ignore the aliases, and that Orders.Detail encodes orderId while its toString still reads "Detail(id=…, iwNotation=…)". A small Java compilation check that reads these fields directly would pin down the @JvmField exposure.